The DirFieldConfigFormPlugin form plugin has some needless clutter. It casts the results of getView().getControl(...) explicitly even though the result is assigned straight to a typed variable. It also keeps a one-use local variable just to hold the "commonfilter" control key. The clutter should go without changing behaviour, to match the cleanup being done across the other pmdc form plugins.

In registerListener, the three TextEdit controls "billnofield", "billnamefield" and "billstatusfield" are fetched through this.getView().getControl(...). Each result is wrapped in an explicit (TextEdit) cast before the null check and before addButtonClickListener(this) is called. Further down, the filter initialisation stores "commonfilter" in a local filterProp, then casts getControl(filterProp) to FilterGrid before calling setEntityNumber with the directory's "number". The cleanup in the sibling plugins already relies on getControl inferring its return type from the assignment target. For example, CollectManageEditPlugin assigns an EntryGrid directly, and DocDirectoryTplEditPlugin assigns a Container directly. So the casts here are probably redundant, and filterProp adds nothing beyond naming a literal used once.

I'll drop the casts and inline the key string. Types, null checks and listener registration stay exactly as they are. The FilterGrid path still has no null check, and I'm not adding one, because that would be a behaviour change outside this tidy-up. I should confirm that the getControl used here is the generic view method, so the code still compiles without the casts. A reasonable regression check is that clicking the three field buttons still reaches the listener, and that the filter grid still gets its entity number set.